The drama list screen (AlnoRiaListActivity) no longer compiles. It still imports the nullable annotation from an old package location, and its data callback overrides a method name that RequestAllDramaView.DataBackListener apparently no longer declares. Bring the screen in line with the current annotation package and listener contract so it builds again.

Today AlnoRiaListActivity imports NullableAnnotation from `annotations` and registers an anonymous RequestAllDramaView.DataBackListener whose `@Override` method is `onSuccess(List<DPDrama>)`. Since `@Override` is on it, the compiler rejects the method once the interface callback is renamed. The import likewise breaks once the annotation lives under `app.annotation`, which FollowListActivity is also being moved to. I will repoint the import to `app.annotation.NullableAnnotation` and rename the override to `onDataLoaded`, keeping the body unchanged. A null list still counts as empty, so showEmptyState gets true for both null and an empty list.

I prefer renaming the override to adding a default `onSuccess` shim on the interface. Otherwise two names would mean the same thing. Any other implementers of DataBackListener in the project still need a look, and they probably need the same rename. A test should confirm that a null and an empty result both show the empty placeholder, and that a non-empty list hides it.